Nothing on the letter board tests that solving a picture is reported anywhere once a player is signed in to Google Play Games. A regression could quietly stop the analytics events or the leaderboard submission, and no test would fail. I want an end-to-end board test that covers this path. It should sign a player in through the start screen, solve the first picture, and then check two things. The "answer" and "picture_solved" analytics events must be logged. The player's total score must be submitted to the total leaderboard.

LetterBoardTest already drives the real MainActivity under Robolectric. It opens a level, solves picture 0 through solvePicture0 and checks the star and the score label. None of it involves a signed-in player, so analytics logging and the leaderboard are never exercised. To get a signed-in account I will go through the UI as a user would. I click flagAnswerOne, which starts the sign-in flow for a result. I take that request from the shadow activity's nextStartedActivityForResult and answer it with RESULT_OK and an Intent that carries a GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT. This is better than seeding the account directly, because it also tests that the activity handles the sign-in result.

The test depends on the Google sign-in, Games and FirebaseAnalytics classes on the test classpath exposing what I need. That means loggedEvents on FirebaseAnalytics, submittedScores on the leaderboards client and the GoogleSignInOptions.C options. I still need to confirm those test doubles provide them. For the expected score I would rather not hardcode a number. I will compute it with app.score.ScoreCalculator over the activity's progressRepository, calling calculateTotalScore(33). Then I compare the submitted scores as a map keyed by the leaderboard_total string resource with that value as a Long. That pins both which leaderboard is used and the exact value, not just that a submission happened.

Signed-in state probably outlives a single test, so I sign out at the end with GoogleSignIn.getClient(...).signOut(). Otherwise the other board tests would run as a signed-in player. The event check uses containsAll rather than exact equality, so any other events logged during the flow do not make the test fragile.